The record screen's callback classes, like the row-action handler, implement project-local function interfaces (B2.UnaryFunction and its siblings). Because of that, they cannot be passed directly to Kotlin code or library APIs that expect standard Kotlin function types. They should implement the standard Kotlin function interfaces instead, so callers need no adapters.

RecordActionHandler currently implements B2.UnaryFunction. Its invoke(Object) casts the argument to a String action and dispatches on "del", "edit" or "default"; any other string does nothing and returns Unit. The sibling classes follow the same pattern: RecordLoadTask implements B2.NullaryFunction and RecordComposables implements B2.TernaryFunction. Their arity matches kotlin.jvm.functions.Function0, Function1 and Function3 exactly. The invoke signatures already take and return Object, so switching to the standard interfaces changes only the implements clause and the @Override comment. The body, including the null check that has to run before hashCode, stays as it is.

I could wrap these objects in adapters at each call site. Implementing Function1 directly is simpler, and it lets Kotlin callers treat the handler as an (Any?) -> Any? lambda. The B2 interfaces and their other users probably still need checking, as do any callers that type their parameters as B2.UnaryFunction. A test should pin down that the handler is accepted as a Function1, that invoke with null and with an unknown action returns Unit.INSTANCE, and that each of the three known actions keeps its current effect.